Several view objects, including the hold indicator view, the OHI commission percentage view and the company registration and bank details views, each carry a near-identical `updateEffDates` routine. When a new version is saved, it should close the earlier overlapping version and reopen the current one. Because every copy has drifted slightly, fixes have to be repeated in each place, and the date rules already differ between views. I want one consistent, shared way for all of these views to close earlier versions, with each view keeping its current behaviour of showing today's data afterwards.

Today `HoldIndicatorViewImpl.updateEffDates` does everything inline. It reads the `EffectiveStartDate` of the current row. It removes, resets and reapplies `HoldIndicatorViewCriteria`, binds `bindPersonVc`, `bindPolicyVc`, `bindGroupVc` and `bindProductVc`, and blanks `pCurrentDate`. It sorts by element and descending start date, requeries, and walks every row with a fresh iterator. For rows whose `InseCode`, `PolicyCode`, `GroupCode` and `ProductCode` match the given values, there are two outcomes. A row with the same start date gets `DateUtils.getLibertyMaxDate()` as its end. A row that starts earlier and ends on or after the current start gets an end date one day before that start. It then commits, reapplies the criteria, sets `pCurrentDate` to today truncated, and requeries.

`NewOhiCommPercVOImpl` is the same algorithm against a different criteria name and with no date bind. The broker views differ more. `CompanyRegVOImpl` has no element filter, and it decides what to close with `currDateSql.before(endDate)`, which compares against today rather than against the new version's start. So the duplication is not only noise. The copies already disagree on what "overlapping" means.

I plan a single protected helper, `closeEarlierVersions`, on the shared base class that these views extend. It takes the criteria name, the attribute names that identify the structure element, and alternating bind-name/value pairs. The helper owns the whole sequence: capture the current start, widen and requery, apply the two rules, commit, and reapply the criteria. Each caller then only restores whatever its own date bind needs and re-executes. For the hold indicator, that means setting `pCurrentDate` to today truncated. The OHI views share the four element attributes, so I keep them in one `OHI_ELEMENT` array on `NewOhiCommPercVOImpl` and reuse it here, rather than repeating the strings. The broker views pass an empty array, because their binds already pin the element.

I considered a template method with overridable hooks. But the variation between views is only data (a criteria name, attributes and binds), so plain parameters are simpler. The subtle part is the date bind. The hold indicator and company views blank `pCurrentDate` while widening, but the commission view has no such bind. The helper therefore must not set it unconditionally. I need to check how to clear it only where it is defined. I also need to decide whether sorting still matters, since the rules never depend on row order.

For edge cases: `Objects.equals` keeps null codes matching as before. A null `EffectiveEndDate` on an earlier row would fail in `compareTo`, which is the same as today and worth a test. For the company views, adopting the start-date rule changes which rows get closed. I need to confirm that this is intended before moving them over. The remaining views that are not yet converted need the same treatment, and their unused imports need dropping.

A test should pin down the following. The row with the current start date is reopened to the max date. An earlier row overlapping that start ends exactly one day before it. Earlier rows that ended before the start, and later rows, stay untouched. Rows of other persons, policies, groups or products are ignored. The change is committed. Afterwards the view is queried again for today's date.